The delivery address card screen carries redundant casts when it builds its attribute list. It casts the binary service instance to its interface and casts the delivery address to an entity element, even though the values already have those types. These casts clutter the code and trigger compiler warnings. The behaviour should stay exactly the same.

In DeliveryAddressCardActivity the attribute list is created once. The call is AttributeList(this, BinaryService.getInstance() as IBinaryService). Later deliveryAddress is passed to eData.addEntityElement with an explicit cast to EntityElement. Kotlin flags both casts as having no effect. That probably means getInstance() is already typed as something AttributeList accepts, and deliveryAddress is already an EntityElement or smart-cast to one at that point. The fix is to drop both casts. Once the first cast is gone, nothing else in the file appears to reference IBinaryService, so its import becomes unused and goes too.

I'm not adding a more specific helper or changing any signatures. The goal is purely cleanup and nothing in the code calls for more. The one thing to check is that the code still compiles without the casts. If getInstance() returned a broader type, removing the cast would fail to build rather than fail quietly. Behaviour is unchanged. The list is still added to the layout once, then refreshed with the current address data, so no new test is needed beyond an ordinary build.